The four DRM scheme UUID constants in TimeUtil are named only by number, so nobody reading a call site can tell which scheme each one identifies. They should get names that say which scheme each represents, with their values left unchanged, so the DRM code that uses them reads correctly.

TimeUtil declares UUID_ZERO, which its comment says is all zeroes, then UUID_ONE through UUID_FOUR, built from opaque long pairs. The first uses hex literals and the other three use signed decimals. The numbers say nothing about purpose. Going by the bit patterns, they are probably the common PSSH, ClearKey, Widevine and PlayReady system IDs, in that order. I'll name them COMMON_PSSH_UUID, CLEARKEY_UUID, WIDEVINE_UUID and PLAYREADY_UUID. A comment per field would also work, but only the name is visible where a constant is used, so renaming is the better fix. UUID_ZERO already describes itself and stays as it is.

Each constructor argument must stay exactly as it is. I will not convert the decimals to hex, because a slip there would quietly change a scheme ID. The constants are public, so every reference to the old names still needs a look and an update, and anything outside this class that uses them will break at compile time. A test should check that each renamed constant still has the same most- and least-significant bits as before.